In the Bluetooth input-code activity's location permission check, the variable names are swapped: the coarse-location result is held in a variable called `permissionCheck`, and the fine-location result in one called `permissionCoarse`. Readers are misled about which permission is being checked. The names should match the permissions they hold, with no change in behaviour.

On API 23 and above, the activity checks ACCESS_COARSE_LOCATION, stores the result in `permissionCheck`, and requests it with request code 1 if it is not granted. It then checks ACCESS_FINE_LOCATION, but stores that result in `permissionCoarse`, and requests it the same way. The logic is correct, but the fine check sits under a coarse name and the coarse check under a generic one, so anyone reading the file could easily assume the wrong permission is being tested.

I'll rename the coarse result to `permissionCoarse` and the fine result to `permissionFine`. This is a pure rename. The permission strings, the `PERMISSION_GRANTED` comparisons and the request code 1 stay as they are. Both variables are local to this block, so nothing else has to change. Sharing request code 1 and making two separate requests is how the code already behaves, and I'm not touching either here. There is no behaviour to test; the only thing to confirm is that the project still compiles.